The clock-drawing code in this activity stores its rotation angles in a local variable called `height`, even though the value is an angle in degrees. Anyone reading the tick and numeral loops is misled about what is being rotated. The name should describe the value and match the naming used by the other clock views, with no change to what gets drawn.

In both loops of the face drawing, the per-step value `6 * i` (for the 60 tick marks) and `30 * i` (for the 12 numerals) goes into a float named `height`. That value is only ever passed to `canvas.rotate`, so it is a rotation in degrees, not a length. The name is misleading. Worse, the numeral loop also translates by `radius * 0.7`, so a reader could easily take `height` to be tied to that offset. The `Clocks` activity already calls this value `ang`, so I'm renaming to `ang` in both loops here, and doing the same in `NewClock`, which has the identical pair of loops. I'm also giving the numeral `Paint` in `Clocks` (currently `Number`, capitalised like a type) an ordinary lowercase name.

This is purely a local rename. Each variable is declared inside its loop body, so nothing outside the loop depends on it. I'm not merging the duplicated drawing code into a shared helper, because that would change structure and risk behaviour. The drawn output should stay pixel-identical. A compile check and a visual check that the ticks and numerals land in the same places are enough.